A `<condition name=... value=...>` tag in a template has no effect today. The following `<if>` and `<ifnot>` tags ignore it and only see conditions loaded from the data file. Template authors should be able to set a condition in the template itself and have both tags honour it.

In SAXLoader I build a fresh HashMap named `conditions` just after creating the SAXParser. Only the data parse fills it, and both ConditionFilterObjects read it, so both template passes see the same data conditions. But the `<condition>` tag is handled in SAXLoaderImpl and writes into that object's own `conditionMap`, which the filters never read. Template-set values end up in a map nobody consults. Instead of copying entries between two maps after the fact, I'll give SAXLoaderImpl a package-level `getConditionMap()` that creates the map on first use. SAXLoader then takes `conditions` from `ump` and drops the HashMap import. With one map, data conditions and template conditions land in the same place.

I still need to check that the data parse writes into `conditions` and not some copy. A condition probably only counts for `<if>` tags that come after it. A test should render a template that sets one condition true and another false, then assert that only the matching `<if>` and `<ifnot>` blocks show. Writing the names in mixed case would also check how name case is matched.